The rewards list test waits for the reward status answer by sleeping a fixed two seconds of wall-clock time. That makes it slow, and it is still not certain the status has arrived before the assertions run. It also never checks what the list does when the reward status comes back as failed. A member whose rewards list is empty should keep seeing the empty-list message, with no loading indicator stuck in front. The test should wait for the actual status and should pin down the failed case too.

Right now the test opens RewardsListActivity twice. Each time it idles until the "no available gift cards" text shows. Then it idles until a deadline of System.currentTimeMillis() plus 2000 ms has passed, hoping the reward status has arrived by then, and asserts the empty text is visible and no LOADING_INDICATOR fragment exists. The timed wait is a guess. It costs two seconds per open and can still pass before the status lands, which would make the "no loading indicator" check meaningless.

I want to wait on the event itself. Before building the activity, I'll get the event bus from the application's component via RuntimeEnvironment.getApplication(), and register a listener for app.state.Tier that collects posted statuses into a list. The idle condition then becomes "empty text shown and at least one status received". That is deterministic and needs the RuntimeEnvironment import. I register fresh on each iteration so the second open can't be satisfied by a status left over from the first.

The uncovered edge is a failed status. The rewards repository probably posts Tier.Companion.getFailed() in that case. On the second open, when the rewards are already in the store, I'll post that value myself on the bus and idle. Then I'll assert the empty text is still there and the loading indicator is still absent. I'm only simulating the failure, so I should confirm the repository really posts that value and the list screen handles it. If the screen shows a loader on failure, the screen code needs fixing, not the test.